The app can only see whether a new version exists as an update badge in settings. Users have no screen that shows the latest version number and release notes, and no way to get to the download. They need a version-update page that shows these and opens the download link.

Right now PublicApiHelper has only normal_newOpenCity. It sends a fixed JSON act string through the shared request helper and parses the reply into NewCity. The update check in SettingActivity goes through OkGo instead. That call carries the normal.appRunUpdate act with no version, and its reply only drives the badge and isUseUpdate. A new update screen needs the same act, this time with the app's current version attached. It also needs the reply as a typed object holding new_version, content and url.

I'll add normal_appRunUpdate(updateReq) to PublicApiHelper, following the existing pattern. It serializes the request object with mGson and maps the reply to UpdateInfo. Serializing a request object avoids building the version into the JSON by hand. The updateReq class with a version field probably still needs to be created. A test should check that the serialized body carries act "normal.appRunUpdate" and the version, as the doc comment describes.